The application form's interop listener no longer fits its base class. Its event-handling override does not match the hook the base listener expects, so application form events are not dispatched. The tracking log call is also not a usable debug-level call. Forms need their events delivered again.

Right now the listener overrides `handleEvent(IncomingInteropEvent, String, ApplicationFormEventListener)` and switches on the event. Login and logout both only signal a session change. Tracking events are logged and return true without reaching the listener. Any event the switch doesn't cover returns false. The new `TradingCourseFormPresenter` implements `InteropListener.handleEvent` with a raw String. So `BaseInteropListener` probably owns that entry point, parses the event, and hands the typed event, the JSON and the listener to an abstract `handleOtherEvent` hook. I rename the override to match that hook and keep the body as it is. Renaming the base method back would break every other subclass, so I don't. I still need to check the other `BaseInteropListener` subclasses for the same mismatch.

`Timber.c` is not the debug-level call I want. I'm switching to `Timber.d` so that tracking payloads log at debug level.

Tests should pin down four things. Login and logout produce the same listener callback. Tracking returns true and never touches the listener. Each form event reaches the right method. An event the switch doesn't cover returns false.